The lap timer's finish-detection radius sits in a field named `finishdis2`. The name reads like a second line length, not the radius around each finish point. Give it a name that says it is the detection radius, so the pass-detection logic and the tests are easier to follow. Behaviour must not change.

In ASELapTimer, `finishdis` holds the finish line length in metres. `finishdis2` is a quarter of that length, raised to 2 m if it falls below 2. It is computed in two places: once from the saved line ends at creation and again when Set Finish runs. `startWatch` then compares `dbdist1` through `dbdist5` against it to decide whether a tick is within range of a finish point. The field's doc comment already has to explain that `finishdis2` is the radius, which shows the name alone doesn't say so. I'm renaming it to `finishRadius`. That is clearer than keeping the old name and adding more comments.

This is a pure rename. The quarter-length rule, the 2 m floor, the `<=` comparisons and the order points 1 to 5 are checked in all stay as they are. The doc comment and the comment in `startWatch` that mention the field need updating. The tests read the field directly, so they must switch to the new name. They should still check that a line of about 22.2 m gives a radius of `finishdis / 4`, and that a short line gets exactly 2.0. I should also search the project for any other reference to `finishdis2`.